The scenes list screen is hard to follow. Its header field is declared with the footer's type, and its empty-list row is declared with the header's type, so the list gets the wrong kind of item in both places. It also builds its scene-opening intents from a host-activity accessor named `e3()`, whose meaning is unclear. The header should be a real list header, and the empty-list row should be its own distinct kind of item. The host activity should be reached through the standard fragment call. Opening an existing scene or creating a new one must keep working as it does now.

Right now `ScenesFragment` declares `headerItem` as a `SceneListFooter` and `emptyItem` as a `SceneListHeader`. The names and the types don't match, which is confusing. It also means the adapter probably picks the wrong row type or layout for each slot, since the row type likely follows the item's class. The scene-opening code builds every intent from `e3()`: `new Intent(e3(), SceneStepActivity.class)` and `SceneDetailsActivity.newIntent(e3(), ...)`. Both branches do this, in the open-existing path and in the create-new path. I can't tell from the name what `e3()` means. In these spots it is clearly standing in for the host activity.

For the header, `headerItem` should just be a `SceneListHeader`. For the empty state I don't want to reuse the header class again, because then the list could not tell the two rows apart. I'll add a small data-less marker class, `SceneListEmptyItem`, in the same `scenes.list.item` package and type `emptyItem` with it. Whatever maps items to layouts or binding variables will probably need an entry for the new class, and the footer mapping may no longer be used from here. I still need to check the adapter and the layout bindings for that.

For the context I'll use `getActivity()`, the standard fragment accessor. I'm making the same swap in `ServicesFragment` and `PermitInformationFragment`, so the fragments read the same way. `getActivity()` can return null when the fragment is detached. These calls run from user actions while the fragment is attached, so I'm keeping the current structure. `PermitInformationFragment` already null-checks before `finish()`, and I'll keep that.

The intent extras stay exactly as they are: `SceneIsNew`, `SceneParam` and `SceneStep` set to 3 for an existing remote scene, and step 1 for a new scene on old firmware. The `ControllerUtils.isOnNewFirmware()` branch also stays as it is. A test should check that an empty scene list shows the empty row and a header rather than a footer. It should also check that each branch targets the right activity with those extras.